When a burstable rate cannot be worked out from one counter width, the error log gives the wrong context. A 32-bit counter failure is reported with the first and last 64-bit samples instead of the 32-bit ones. Devices polled with only one counter width also log a spurious failure for the other width, even though it has no data. We want accurate, quieter logs: a failure for a counter width is reported only when that width had real samples, and always with its own samples.

The rate method computes rate32 and rate64 with possible errors. It averages the two when both succeed and falls back to whichever one succeeds otherwise. In every fallback branch, and in the branch where both fail, it calls logRateCalculationError with getFirst(dataValues64) and getLast(dataValues64). The rate32Error calls, which pass true for the 32-bit flag, are therefore described using 64-bit samples. That is a copy-paste slip. Those calls should use dataValues32.

The second problem is noise. A device polled only with 32-bit counters has little or nothing in dataValues64, so rate64Error is set every time and logged even though nothing went wrong. A rate needs at least two samples, so I'll log a width's error only when its list has more than one entry. I'm not changing the error computation itself to ignore empty lists. The rawRate selection stays as it is, so a missing width still just falls back to the other one. Only the logging is gated.

This applies to all three non-success branches, including the case where both fail. There each width is checked on its own, so a pure-32-bit device that also failed on 32 logs only the 32-bit error. A test should confirm that an aggregate fed only through aggregate32 still produces the expected bin rate of 1000 kbps from the 3,750,000 bytes per 30 s samples. The test constructs BurstableRateAggregate directly, so it and its aggregate32 method probably need to be reachable from the same package.